In the home app popup window, the code that loads the stored authorized-app and all-app lists wraps each preference lookup in an explicit cast to ApplicationListEntity. Those casts add clutter and probably trigger redundant-cast warnings. They should go, so the lookups read cleanly, while behaviour (nothing stored, null data, appType filtering) stays exactly as it is.

In setAuthApp, setToolApp and setPlatFormApp, each method calls PreferenceUtils.getPrefObject with a key ("key_auth_apps" or "key_all_apps") and ApplicationListEntity.class, then casts the result to ApplicationListEntity. Since the class literal is passed in, getPrefObject very likely already has a generic signature that returns the requested type. That would make the cast redundant. I still need to confirm the signature in PreferenceUtils, because if it returns Object, dropping the cast won't compile. The fix is just to remove the three casts. I'm not adding a wrapper or a typed helper here, because the existing generic API already covers this.

Nothing else in these methods changes. The null check on entity and on entity.getData() stays. setAuthApp still leaves authAppList untouched when nothing is stored, and the tool and platform lists are still reset to new ArrayLists before filtering on appType. Because the cast and the generic return behave the same at runtime, there is no new failure mode. A mismatched stored object would fail in the same way as before. It's enough that the build compiles cleanly. If a test exists, it should check that a stored entity with mixed appTypes still splits into toolAppList (type 3) and platformAppList (type 2), and that a missing key leaves the lists as before.